Several Kotlin files, including EzLocalFilePlayer, refer to CoroutineScope through an alias named h0, and some also import CoroutineScope directly. The unclear alias makes types hard to read. Every use should spell out CoroutineScope so the code is clearer and consistent, with no change in behaviour.

In EzLocalFilePlayer, mPlayScope is declared as type h0, which is only an import alias for kotlinx.coroutines.CoroutineScope. The file imports CoroutineScope plainly as well, because the lazy initializer builds CoroutineScope(SupervisorJob() + Dispatchers.IO). So the same type has two names in one file. The name h0 says nothing about what the type is, and anyone reading the property's type has to look up the alias. The fix is to drop the alias import and declare mPlayScope as CoroutineScope. The resolved type stays the same, so callers and the lazy initializer need no change.

The same alias is used in many other files: in property types, in extension receivers like the suspend request functions, in suspend lambda receivers, in a delegated supertype on CoverImageComponent, and on OSVPLiveViewControl. I rename all of these together so that no file is left with a dangling h0 reference. Where a file imports only the alias, I turn that import into a plain import rather than deleting it. Since this is a pure rename, passing the build is the main check. The existing player start/stop behaviour should stay the same.